The home module's binding implementation for the page-type-11 style-2 tab adapter no longer matches the rest of the project. It looks up variable and field ids in a shared constants class instead of the ids the home module's data binding assigns. It also calls background helpers on the layout margin adapter by names that adapter no longer uses. The view model should be accepted through `setVariable`, observable field changes should trigger a rebind, and the background color and background image should be applied again. The sibling home binding classes need the same fix.

Right now `setVariable` compares the incoming id against `NumericConstants.VIEW_MODEL`, and `setViewModel` reports the change with the same constant. Each `onChangeViewModel*` handler only marks its slot dirty when `fieldId == NumericConstants.ALL`. The slots are paddingBottom, selectFontColor, barColor, noSelectFontColor, baseImageUrl, paddingTop and bgColor, using bits 0x1 through 0x40. Setting the view model marks 0x80. In `executeBindings` the bound view's background color goes through `LayoutMarginAdapter.setBgColor`. The background image goes through `LayoutMarginAdapter.setBackgroundImage` when `dirtyFlags & 0x190L` is non-zero. When both are dirty, the color is applied before the image.

The trouble is that the binding runtime dispatches with the home module's own BR ids. A hand-kept constants class in `app.binding.common` can drift from those numbers. If it drifts, `setVariable` returns false for the real view-model id and the view model never gets bound. Field notifications for the whole value are also ignored, so nothing rebinds. Separately, the adapter in `home.binding` now uses different names for the background helpers. Going by the sibling classes, the color and image setters are `setBackgroundColor` and `setBackgroundUrl`. The old calls will probably not compile against it.

I want to import `com.solravo.honeybee.home.BR` and use `BR.viewModel` and `BR._all` directly, not just correct the numbers in the shared constants. BR is what the framework itself hands to these methods, so referring to it removes the drift for good. Keeping a mirrored constant would only push the same mismatch into the future. I leave the dirty-bit layout untouched: the masks and the rule that only a whole-value change marks a field stay the same. Only the id source and the adapter method names change. The `R` import and the `TabLayoutBindings` import stay as they are.

Null handling is worth keeping in mind. The values passed to the background setters may be null when the view model or its field is missing. So I need to confirm that `setBackgroundColor` and `setBackgroundUrl` accept null the way the old methods did, and that their argument types still fit a `String` value. The color-then-image order should stay, because the image is meant to sit over the color when both arrive in one pass.

The same rewrite is needed across the other home binding classes that import `NumericConstants`. These include `HomeSecondAdapterBindingImpl`, which also uses the image setter, and `Type1Style4AdapterBindingImpl`. `HomeTemplate3AdapterBindingImpl` also needs `BR.eventHandler` for its click listener, and its `DrawablesBindingAdapter` import moves from `com.lordalio.core.common.binding` to `com.lordalio.common.binding`. I still need to check whether anything else references `NumericConstants` before deciding its fate. I also need to check that the home module's BR actually declares `viewModel` and `eventHandler`, which should follow from the layouts declaring those variables.

A test should pin down several behaviors. Passing `BR.viewModel` with a `PageType11Style2TwoViewModel` should return true and store it, and an unrelated id should return false. Changing an observable field such as `bgColor` or `baseImageUrl` should produce a rebind. After binding, the view's background color and background URL should reflect the view model's values, and null values should not crash.